The debug summary that lists overlay dialogs and IAP offers has become hard to read. The dialog part casts the same object to DialogBoxView again and again and repeats its type check. The offer part folds two states into one ternary-heavy chain with a negated skip condition. I want both loops rewritten so a reader can see at a glance what gets printed for each dialog and for each offer state. The text produced for the current states must stay the same, because people and tools read this line when diagnosing UI state.

The summary loop walks `view.subViews` and appends each class name. For every `DialogBoxView` it then appends the first title line, trimmed, if `titleBox` is non-null and has lines. It also appends each button's label and integer center if `buttons` is non-null. Both checks repeat `sub instanceof DialogBoxView` and cast five times between them. The offer loop runs only while there are no subviews. It computes a `showing` flag and skips unless the offer is SHOWING, or MINIMIZED with a non-null `guiObject`. Then it builds one chain whose coordinates switch on `showing` between `posX/posY` and the gui object's center. The label is `state.name().toLowerCase()`.

For the dialogs, I'll skip non-dialog subviews early and cast once into a local. The title check then reads plainly. The button loop can iterate an empty array when `buttons` is null, which drops one nesting level. The early skip sits after the class name is appended, and everything after it in the loop body was already dialog-only, so non-dialog entries print exactly as before.

For the offers, two explicit branches read better than the ternaries: SHOWING prints the product position, and MINIMIZED with a non-null `guiObject` prints the center. Every other state, and MINIMIZED without a gui object, prints nothing, as before. I'll write the labels "showing" and "minimized" as literals instead of lowercasing the enum name. With English enum names that gives the same text. It also stops the label from depending on the default locale. Under a Turkish locale, lowercasing "MINIMIZED" probably would not give plain "minimized". I could have kept the single chain and only flipped the skip condition, but the ternaries on each coordinate are the confusing part.

A test should check the exact output in each case: a dialog with a title and buttons, one with a null or empty `titleBox`, one with null `buttons`, and a non-dialog subview. For offers, it should cover SHOWING, MINIMIZED with and without `guiObject`, and another state. Each string must match the previous format character for character. Nothing else in the method needs to change.